The splash startup code is hard to follow because each ad SDK path (GDT and KuaiShou) reports its start result through its own callback type with its own method names, such as onProceed or navigateToMain. Network replies use onError while other listeners say failure. I want one shared success/failure contract for ad SDK start-up and one for API replies, named consistently. The splash behaviour must not change: an empty app id, or an SDK that fails to start, still goes straight to the main screen.

Today SplashSdkInitializer implements sdk.SdkInitCallback, whose onProceed simply calls splashActivity.proceedToMain(). It also implements ApiCallback, whose onError(Exception) only logs. When the GDT app id string is empty, the code calls objectWrapper.navigateToMain(). Otherwise it turns off the SDK's optional data collection, then runs initWithoutStart and start with a SdkStartListener. ObjectWrapper plays the same role on the KuaiShou path through ads.LoadCallback and ads.StartCallback. So one event, "the ad SDK is done, move on", carries several names across several interfaces.

I will move both SDK paths onto a single InitCallback with onSuccess() and a no-argument onFailure(). Each SDK gets a thin adapter that maps its own listener onto that callback: GdtStartListener for GDTAdSdk.OnStartListener and SdkInitCallbackAdapter for KsInitCallback. I prefer this to keeping a separate callback interface per SDK, because the splash side only needs to know success or failure. The SDK's exception, code and message are dropped at the adapter on purpose. The API reply side gets the same naming, with onFailure(Exception) in app.net.ApiCallback.

SplashSdkInitializer then holds two overloaded pairs, onSuccess()/onFailure() and onSuccess(String)/onFailure(Exception). I need to confirm that the no-argument onSuccess exists and still leads to the main screen. In ObjectWrapper, navigateToMain becomes onFailure, and its kind == 16 branch still has to reach the splash initializer. Every ApiCallback implementer (the fragment callbacks, WebLoader, the list callbacks) moves from onError to onFailure. A test should check that an empty app id, a failed start and a successful start all end in proceedToMain. It should also check that a network failure only logs and does not navigate.